The Train 69 DDCT cycle does nothing at the moment. Both the by-car entry point, executeTrain69DDCTCycleByCar, and the control-job entry point, executeTrain69DDCTCycleCtrl, are empty. Running the job, or running it for a list of cars, leaves the events untouched. I want the cycle to handle every active DDCT receipt in the open service periods of the Train 69 roads. For each one it should inactivate the events back to the previous DDCT ICH, the same way the processor does when a new DDCT receipt comes in. Run per car, it should touch only those cars.

Both overrides have empty bodies, so nothing calls the DDCT inactivation unless a new receipt arrives through the processor. Events that were already in the system, or cars that need reprocessing, never get their earlier events inactivated. The two entry points differ only in scope, so I'll route both into one private method. The control job passes null to mean every car, and the by-car path passes its equipment list. That is simpler than keeping two near-identical loops in step.

The method loads the Train 69 roads from controlDao.getAllTrain69Roads and the DDCT roads from getAllTrain69DDCTRoads. It then walks serviceMonthEventsDao.getOpenServicePeriods and skips any period whose org roadmark is not a Train 69 road. If the road list comes back null, every period is skipped. For each remaining period it fetches that period's carhire events. It picks out those with event type "ICR" whose DDCT from or DDCT to road is in the DDCT road list, and calls carhireEventService.getInactiveDDCTEventByDateRange on each. That reuses the processor's own logic rather than re-deriving the date range here.

The car filter compares roadmark, equipment initial and equipment number using equals on the Equip side. It assumes those fields are non-null, and that still needs a look. The DDCT road list is not null-checked either, which I should probably verify. I'll log the start and end so the run is visible. A test should show three things. The control run handles only qualifying ICRs on Train 69 roads. The by-car run ignores ICRs for cars that are not listed. Non-ICR events and non-DDCT roads are left alone.